The learning-module tests carry planning labels in their doc comments. Class summaries say "P4 jobs", and method comments open with step numbers such as "4.7:", "4.8:" or "4.9:". These labels mean nothing to someone reading the test code without the planning notes. One helper comment also says "P1 not landed yet", which reads like a status report. I want the comments to say plainly what each test covers, for example "Learning jobs…", with the codes removed. That way the descriptions stay accurate and readable as the project moves on. Test behaviour must not change.

The class comment on BroadcastQuizJobsTest reads "P4 jobs opened from a module's feed after the login: the question bank's assessment (4.7) and quizzes (4.8, 4.9)". Each test method's comment then opens with one of those step numbers. The comments are for the assessment flow, the checkbox scoring case, the stale question count case, the tapped notification case, the quiz description case and the device-rotation case. The same pattern runs through the sibling test classes: CertificateJobsTest uses 4.12, CourseJobsTest uses 4.1 to 4.4, and UnreachedScreensTest and the LearningFlow helper say "P4". The codes point to a work plan that is not part of the code. A reader cannot tell what "4.7" means, and the number adds nothing to the sentence that follows it.

The fix is comment-only. I drop each numeric prefix and capitalise the sentence that now starts the comment. "P4 jobs" becomes "Learning jobs", which matches the LearningFlow helper these tests already use. I also thought about replacing the numbers with links to the screens or features. But each sentence already names what it exercises, such as the QuestionBank tile, the notification centre opening type 11, or the score screen, so a pointer would be redundant. Keeping the wording otherwise intact makes the edit easy to review and leaves the descriptions of behaviour untouched.

In the other files, some cross-references sit inside sentences instead of at the start. CourseJobsTest has "which shows its completion (4.2)", and that parenthetical has to go as well. The LearningFlow comment "(P1 not landed yet)" is a dated status note. I will rephrase it to say that the login was written before the login screen's views worked, so the reason for the workaround survives without the plan code. UnreachedScreensTest's "P4's screens" becomes "The learning screens".

These other files change in this pass too. I should search the test tree for remaining "P4", "P1" and "4." prefixes so no stray labels are left behind. I also need to watch that I don't strip numbers that are real data, such as BroadcastID "5901", points "10" or keys like "1001/5009". Those sit in code, not in comments, and they must stay exactly as they are.

No test needs adding or changing, because no executable line changes. The check is that the suite compiles and passes as before, since the only edits are Javadoc text. A grep for the old labels afterwards confirms the cleanup is complete.